The home screen still depends on the old Thanksgiving-day helper classes for ads, store links and the exit dialog, while the rest of the app now uses the shared Dussehra ads utilities. The promoted-apps grid also still treats each ad as a raw link. The ads service describes each ad by the promoted app's package, so a tap should be reported with that package and should open that app's store page. The "more apps" and "rate us" buttons should keep their current behaviour through the same shared helpers. The goal is one consistent ad flow across the home and trending screens.

MainActivity currently imports AppLinkUtils, AdsLoader, AdsItem, ExitDialogHelper and ActivityHelper from the thanksgivingday packages. It implements AdsLoader.AdsLoadListener, and its onAdsLoaded fills the grid. A grid tap reads getLink() from the tapped item, passes it to adsLoader.trackClick, and hands the same string to AppLinkUtils.openAppLink. The "more apps" and "rate us" buttons call AppLinkUtils.openMoreApps and openRateApp, but only when ConnectivityReceiver.isConnected(). Otherwise they show the "No Internet Connection" toast.

The need comes from the shared ads code. TrendingAdsController asks the service when it is built and parses each ad into an AdItem with a name, a package name and an icon URL. There is no link any more. It also calls back through its own AdsListener. MainActivity has to implement that interface, type its list and callback as ArrayList<AdItem>, and read getPackageName() on a tap. The package then goes to trackAdClick and to AppLauncher.openPlayStore, which builds the market details URI itself. TrendingAppActivity already does exactly this, so the home grid should behave the same way.

I could keep the old helpers and build the store URL by hand inside MainActivity. That would leave two code paths to the store, though, and keep the home screen tied to the thanksgivingday classes. Routing everything through AppLauncher puts the URI formats in one place. showMoreApps does the publisher search, rateApp opens this app's own details page, and openPlayStore opens another app's page. I'll keep the field names adsLoader, activityHelper and exitDialogHelper and only change their types. That keeps the rest of the activity untouched and the change easy to review. The types become TrendingAdsController, AdManager and AdsGridDialog. The connectivity checks and toasts around the buttons stay as they are.

On edge cases: the new controller only fetches when ConnectivityReceiver.isConnected() is true. It calls onAdsLoaded only with a non-empty list, and a failed or malformed answer yields nothing. The existing null check in onAdsLoaded is therefore harmless. The listener still reads from the final copy of the list handed to the adapter, so positions stay aligned. The controller casts the activity to AdsListener, so MainActivity must actually implement the new interface, or the callback fails at runtime. MainActivity also constructs the controller twice in a row. Because construction now triggers a fetch when online, that probably means two requests, and it deserves a separate look. Opening a market URI on a device without a store app probably needs a look too.

Other pieces need attention as well. ShareConstants is still imported from belratra.gif.thanksgivingday.utils, and I need to check that it still exists. R still comes from belratra.gif.veteransday. The layouts the new adapter uses also need checking: ads_griditem with txt_appname and img_adicon, plus the icon_placeholder drawable. The publisher_name string that AppLauncher reads must be present.

A test should pin down the tap path. Tapping a grid item must report the item's package name through trackAdClick and start a view intent for market://details?id= followed by that package. "Rate us" should open the same form with the app's own package, and "more apps" should open the pub: search with the publisher name. Both buttons should only show the toast when offline. A response with success other than 1, or with malformed JSON, should leave the grid unpopulated.